The progress dialog code carries redundant casts on findViewById results, which the compiler and lint flag as noise. The cleanup should remove these casts so the code reads cleaner and warnings go away. Nothing the dialog does should change.

In IxnevioCommProgressDialog, the ImageView for "ixnevio_iv_loading" and the tvMsg TextView for "ixnevio_tv_loading_msg" are fetched with findViewById and then cast explicitly. The project probably builds against a platform level where findViewById is generic and infers the target type, so these casts add nothing. The lookup, the null check on tvMsg and the later AnimationDrawable cast on the background all stay as they are. That last cast is a real downcast from Drawable and is still needed.

This is part of a wider cleanup. The same redundant casts go in the custom progress dialog and DialogManager, and names are fixed there (hander becomes handler, cancleButton becomes cancelButton). I only drop findViewById casts where the assignment target already has the view type, because inference depends on that. No behaviour test is needed; a clean compile of every caller is enough.